The text selection node reads its highlight as a project-specific two-value holder, while the producers of that value, like AnnotatedText's link, placement lists and route lookups, are moving to Kotlin's standard pair. Highlight drawing should keep working with the standard pair, without converting between the two shapes.

Today the draw path in TextSelectionNode takes d.highlight as a QueryParam and reads its public first and second fields. It casts first to TextHighlightType for the highlight kind and second to TextRange for the packed range. It returns early when there is no layout result, skips when highlight is null, and draws nothing for a collapsed range. Once d.highlight's declared type becomes kotlin.Pair, which is probably changed on the state holder along with AnnotatedText.link, this code stops compiling. Pair exposes its values through getFirst() and getSecond(), not fields, so I switch both the local types and the accessors. A thin adapter back to QueryParam would only keep two tuple types alive.

The casts stay as they are. A pair holding anything other than a TextHighlightType and a TextRange still throws, and that should stay visible. The duplicate queryParam local also gets the new type. Equality and hashing now come from Pair, so QueryParam's equals still needs a look. A test should pin that a non-collapsed highlight Pair produces a path and a collapsed one draws nothing.